The EAR jar report test builds its whole Ant project inline: it writes a build file, runs earJarReportTask on the EAR with the TechstackJarInclusion rule, and reads back the violations report. Any test for another rule would have to copy all of that boilerplate, so the extra rule coverage we want stays costly to write. I want the JarReportTest tests to be able to say "run the EAR report with these rules on this EAR and give me the violations" in one call. The existing Tech Stack Jar test should keep checking exactly what it checks today.

Today the single JarReportTest test does everything itself. It writes a build.xml that declares the oracle antlib, defines a ui.patterns regexPatterns that excludes names matching .*UI\.jar, and gives a protected_get_ears target with an ears id of deploy.ears. Its target t calls earJarReportTask with the EAR path and rules='TechstackJarInclusion'. The test then runs it through AntRunner with buildtools.productRoot set to dir/fusionapps and OS_ENV.ADE_VIEW_ROOT set to dir. Finally it reads fusionapps/build_metadata/earViolations.xml. Only the EAR contents and the rule name are really specific to the test. The rest is scaffolding the task probably needs to run at all.

I'll pull that scaffolding into a static helper that takes the temp dir, the EAR path and the rules string, and returns the report text. The class's own zip helper is static, so I'm making this one static too. That means it can't reach the @TempDir field, so dir is passed in explicitly. I'm keeping the build file exactly as it is, the ui.patterns and protected_get_ears parts included. Trimming them risks the task failing for reasons unrelated to the rule under test. The rules value goes into a single-quoted XML attribute, so a rule name containing a quote would break the build file. Plain rule identifiers, probably including comma-separated lists if the task accepts them, are fine.

The existing test then shrinks to building the EAR and calling the helper with "TechstackJarInclusion". Its assertion stays unchanged: the report mentions "Tech Stack Jar" and the nested path ShopWar.war/WEB-INF/lib/commons-demo.jar, with the report printed as the failure message. That test passing as before is what shows the helper reproduces the old setup. Later rule tests only need to supply a different EAR and rule name.